The 保存图片 entry in a shop's share window has no end-to-end check, and the flow behind it needs to work as it does on a device. Tapping it should open the shop's snapshot picture in the in-app browser. A long press on that picture should offer to save it. Confirming should store the image and show a toast that begins with "图片保存在: " followed by the saved path. The stored file should be the snapshot fitted to the screen with its proportions kept. Without this, a broken save path in the share flow goes unnoticed.

Today `shopShareCarriesTheShop` opens `lorroro://companys/2002` and waits for 指尖坊 to appear. It then clicks `menu_share` and asks `ShareTest.shownTargetsCarry` to confirm that every share target carries the shop's name and its `/company/2002` link. That is where it stops. The save-picture target sits in the same window but is never touched, so nothing shows that it opens the right picture or that saving produces a usable file. I want the test to walk the whole path, and the app and test backend to support it wherever they currently fall short. Some of that likely sits in other files, and I still need to check it there.

To reach the entry, I take the `rv_sharepop_share` RecyclerView from `JobScreens.popup()`. I idle the main looper first so the adapter has laid out its holders. Then I pick the holder at the last adapter position. I assert its texts contain 保存图片 before clicking, so the test fails clearly if the order of targets changes, rather than clicking some other target. After the click I expect `JobScreens.next` to yield a `WebActivity`. The `webview` there is the Tencent wrapper, and under Robolectric I unwrap it with `getView()` to reach a platform `WebView` whose shadow records the last loaded URL. I pin that URL exactly to the backend base URL plus `/img/snapshot/company/2002.png`, because the snapshot address is the contract between the share window and the server.

The long press is the awkward part. The host renders no page, and the web view never turns a touch into a long press, so simulating a touch gesture would prove nothing. Instead I set a hit-test result of `IMAGE_TYPE` pointing at the snapshot URL, then call the page's registered long-click listener directly. That is exactly what a device delivers when a user presses on an image. A comment in the test should say why it does this. From there the latest dialog should be an `AlertDialog`, and I press its positive button.

Saving probably happens off the main thread, so I poll with `BackendTestApp.idleUntil` until the latest toast starts with "图片保存在: ". I wrap the toast text in `String.valueOf` so a missing toast reads as "null" and keeps polling instead of throwing. I strip the prefix to get the path and load the file with `ImageIO`. I deliberately avoid asserting absolute pixel sizes, because the picture is fitted to the screen and the width depends on the configured display. What stays stable is the aspect ratio, so I compare height over width to 1334/750 with a tolerance of 0.01.

For this to pass, the test server probably has to serve a 750 by 1334 PNG at the snapshot path. The web activity has to install a long-click listener that reads the hit-test result and offers the save dialog. The save routine has to download, scale and write the file, then toast its location. I'll check each of those and fill in whatever is missing. The method also now declares `throws Exception`, because reading the file can throw.